On the email-verification step of member signup, tapping the "登入會員" (log in as member) button sends no analytics event. The resend button on that same step is tracked, and so is the login button on the completion screen. This click needs its own event so the funnel shows how many users leave verification to log in.

FAUtil holds analytics event descriptors as three-element String arrays: event name, parameter key, and button label. The signup flow has one for each step. For the email-verification step ("申請會員帳號_信箱驗證_點擊") only the "重新寄送" resend button has a descriptor. The completion step has its own "登入會員" entry. A login click on the verification page could be logged with the completion-step constant, but that would blur the two steps in reports. I'll add a separate descriptor instead. It uses the verification-step event name and "按鈕名稱", with "登入會員" as the label, and sits next to the resend entry.

The constant does nothing on its own. The click handler for the verification page's login button still needs a look so it can log this event through whatever helper the other signup descriptors use. The same flow seems to be switching its resend call to native_sendResendEbillVerifyMail. That resend path should be checked to confirm it still logs its own event. A test should check that a login tap on the verification step sends exactly this name, key and label, and does not also send the completion-step event.